Throughout the app, views fetched with findViewById are still cast by hand to their concrete types, such as FloatingActionButton, ImageView, TextView and SeekBar, even though the call is now generic and infers the target type. These casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. The wanted outcome is the same view lookups written without the redundant casts, with no change in behaviour, so that the warnings go away and the code reads cleanly.

In RentaviaFragment2.bindViews, every lookup but one is cast explicitly before being assigned to a field. That covers playRentaviaButton, hideButton, titleView, seekBar and the rest. audioManagerView is the one lookup already written without a cast. The generic findViewById returns whatever type the assignment target expects, so each cast repeats what the field declaration already says. That repetition is why the tooling warns. The same pattern runs through other fragments, activities and view holders, and I'm cleaning those up at the same time so the codebase stays consistent.

The fix is simply to drop the cast and let type inference do the work. I'm not moving to view binding or another lookup mechanism. That would be a much larger change than a warning cleanup needs. Runtime behaviour stays the same, because the inferred cast still happens. A view whose actual type doesn't match its field still fails with a ClassCastException, only now at the assignment. The one case to watch is a lookup whose result goes straight into a method call, where there's no typed target to infer from. Every lookup here is a plain assignment to a typed field or local, so inference works. The API-23 speed-control branch after these assignments stays as it is.

No new test is really needed. The project compiling, plus the existing screens opening with their controls wired up, pins this down. It would still be worth checking that none of the declared field types has drifted from the widget types in the layouts. Before, the explicit cast and the field type could disagree. Now the field type alone decides.